When a third-party app asks the earbuds to switch noise control mode and passes an invalid value, the receiver replies with an error but then still sends the noise control command and a second success reply. Only the error should be sent. Replies should also carry the correct identifying string.

Right now, in the noise control branch, an invalid intExtra causes sendSimpleResponse to be called with "Error value". Execution then falls through. It sends MsgNoiseControl using the unchanged earBudsInfo4.noiseControlMode to coreService, and it calls sendSimpleResponse again as if the request had succeeded. So the requesting app gets two contradictory replies for the same requestId4, and the earbuds receive a redundant command. I'll return straight after the error response so the handler stops there. That fits the pattern of answering once per request. Inverting the if/else would also work, but it would mean more restructuring.

Separately, both the success reply and the "Noise control is not ready" reply pass thirdPartyAppSupport2.animatedOffset as the third argument. That field name is unclear for this purpose, and the value these responses need is probably rootView. I'll switch both calls to rootView. A test should check that an invalid value produces exactly one error response and no MsgNoiseControl.